In the adapter that builds the admin-comment and neighbor-comment rows for each help post, the views made on the fly have throwaway names: `tview`, `tt`, `tv`, and `label` for what is really comment text. This makes the binding code hard to follow, because a reader cannot tell which view holds the comment body and which is the thin separator line. I would like these locals renamed so each name says what the view is, consistently across both comment loops. How the list looks and behaves must not change at all.

In onBindViewHolder, two loops fill ll_admin_comment and ll_comment. For each admin entry the code builds a horizontal line, then a TextView for the comment text, then a time TextView, then a 1-pixel-high gray TextView as a separator. The text view is called `tview` and the separator `tt`. The neighbor-comment loop builds a name view and a text view called `label`, and its separator is called `tv`. So the same two roles get four different names, and none of them says what the view does. `label` is especially misleading, because it holds the comment_content string, not a caption.

I want each view's name to describe its role. The view that gets setText from admin_comment_content or comment_content becomes `content`. The MATCH_PARENT-by-1 gray view becomes `divider` in both loops. `name` and `tv_time` already describe themselves, so they stay. I am not pulling the separator or the text-view setup into helper methods, even though the two loops clearly repeat each other. That would change structure, and the goal here is only readability with no change in behaviour. A plain rename keeps the review trivial.

Scope is the main thing to check. Each new name is declared inside the body of its own for loop, and the two loops are separate blocks, so `content` and `divider` can each be declared once per loop without clashing. In the admin loop there is already a local `line`, and in the comment loop there are `line` and `name`. Neither new name collides with these. I still need to look over the rest of onBindViewHolder and the enclosing class for any field or outer local named `content` or `divider` that the new locals would shadow. Shadowing would compile, but it would quietly confuse later readers, which defeats the point.

Every use has to move with its declaration. In the admin loop that covers the setLayoutParams call with the odd 10-by-10 params, setTextSize(12), setText, and the addView with layoutParams4. For the divider it covers setLayoutParams, setBackgroundColor and the guarded addView. In the comment loop `content` is used in setTextSize, setGravity(Gravity.START), line.addView with layoutParams2, and setText. The divider's guarded addView must keep its condition exactly as it is: `i != adminComment.length() - 1` and `i != comment.length() - 1`. That way a separator still appears only between entries and never after the last one, and a single entry gets none. The existing comments about the separator rule and about Gravity.END stay as they are, since they are still accurate.

Nothing else should change. The margins, text sizes, colors, the substring(0, 19) on the admin time, and the order of addView calls all stay the same. If I miss a reference to an old name the compiler will flag it, because the old names will no longer exist.

There is not much to test for a rename, but a quick check that binds a post with several admin comments and several neighbor comments should confirm the child counts. Each admin entry should add its line, text, time and a divider on every entry except the last. Each comment entry should add its line and a divider except after the last. The text views should show the JSON content strings unchanged. A post with one comment should show no divider.